The tap sequence that declines GPS and picks Brisbane, Queensland, Australia by hand in the location dialog appears word for word in AccountTest's lastStep and in a RegisterPickersTest flow. If the dialog changes, both copies have to be fixed and can drift apart. Keep one shared copy.

Right now AccountTest.lastStep starts from the second step's location dialog. It taps "Cancel", then "Australia" and "Queensland". It waits for "Brisbane" through RegisterPickersTest.waitFor, taps it, and finishes on "ibDone", calling settle after each tap but the one on "Queensland". One test in RegisterPickersTest repeats the same sequence after tvAgePickDone and before it opens the body type picker. Any change to the dialog's labels or timing has to be made in both places, so I'll put the sequence in a package-visible static helper in RegisterPickersTest, next to waitFor, and have both callers use it.

The helper only needs to throw InterruptedException, and it must keep the order exactly as it is, including the wait before "Brisbane", since that wait probably covers slow loading of the city list. Once the helper exists, AccountTest no longer needs its static import of waitFor and should import the helper instead. No new test is needed. Both existing flows should pass unchanged and still reach the pickers that follow.